The saved recipes screen composable refers to the Kotlin unit singleton as `Unit.a`, but the unit type exposes it as `Unit.INSTANCE`. The references need to be fixed so the screen compiles and returns the correct unit value.

In `SavedRecipesScreen2`'s invoke body, three spots use `Unit.a`. The first is a local `unit` set before the edit-dialog callbacks are remembered. The second is `unit2`, set after `EditFolderDetailsDialog` is emitted. The third is the final return value of the function. Kotlin's `Unit` object exposes its singleton through the static field `INSTANCE`. Java callers are expected to use that field, so `Unit.a` points at a member that probably does not exist on the unit type. That breaks compilation of this class.

The fix is to replace each `Unit.a` with `Unit.INSTANCE`. The composer calls such as `composer.w`, `composer.v`, `composer.D` and `composer.C` keep their current names, and I leave them alone. Only the unit references are wrong here. I still need to search the project for other `Unit.a` uses in the same shape. The real check is that the class compiles and that the function still returns the unit value on both the skip branch and the composing branch.